The item view code in ImageTextAdapter is hard to follow because its locals have meaningless names. The content width, which drives every image and tab-strip size, is called `i`. The two formatted price strings are `s1` and `s2`, and the plain-layout holder is `holder2`. Anyone changing sizing or price display has to trace each one back to its definition. I want these locals to say what they hold, matching the cleanup going on in the neighbouring adapters. Rendering, sizes, price text and click handling must stay exactly as they are.

In getView the adapter computes one integer right at the start: the item width from CListGridImgTxtView.getItemWidth(view) minus dpToPxF(activity, 20.0f). The comment already explains it as the content width, with 200px at density 1.5 giving 170. The variable is still called `i`, though. It is then used far below in several places. In the template branch it sets the image's width and height, the tab strip's width, and a height of i/4 + 10 on the strip. It also sets the requested image URL size and the loader's target size. In the plain branch it goes into MyGridImageTextItem and into a thumbnail size of i scaled by 0.9. A single-letter name that carries this much layout meaning is the main thing slowing readers down, so I'll rename it `contentWidth`.

The price branches have the same kind of problem. When R.string.currency equals "2", the formatted price from ImageUtils.formatThousands gets "\u5186" appended. In the final else branch, the same formatted value gets R.string.money prefixed. The locals are `s1` and `s2`, which suggests two different things when it is really the same concept. The two live in separate else-if blocks, so each block has its own scope. Both can simply be called `formatted` without clashing.

For the plain layout, `holder2` is a TextItemHolder. The template path uses an ImageTextHolder named `holder`. I'll call the plain one `plainHolder`, tying it to the plain layout it serves. Reusing `holder` might work, depending on where the template's holder is declared, but a distinct name keeps the two holder types from being confused when reading across branches. It also avoids depending on block scoping to stay correct.

I'm deliberately not touching anything else. That includes the integer division in (contentWidth / 4) + 10, the (int)(((double) contentWidth) * 0.9d) cast, the "only on inflation" sizing of the template holder, and the instanceof checks that decide whether a recycled view is reused. Pulling the 0.9 or the 20dp into named constants, or pulling the price formatting into a helper, would be reasonable next steps. They would widen this into a structural change, though, and the goal here is readability with zero behaviour difference. The long loadImage calls get longer with the new name, and I accept that rather than reflowing logic.

Edge cases are about not breaking anything by accident. Every use of `i` must be replaced, including the two paired arguments in each loadImage call and the MyGridImageTextItem constructor argument. Otherwise a leftover `i` either fails to compile or, worse, binds to something else in scope. The same care applies to every `holder2` reference, including the setTag call and the click listener attachment. This kind of renaming also goes on in sibling classes such as DetailImageAdapter, DetailBindTask, FriendDynamicAdapter and EvaluationImageAdapter, but each file stands alone. Nothing public changes signature here, so no callers need updating.

A test should pin the derived sizes so a rename slip would show. For an item width of 200 at density 1.5 it should expect a 170 by 170 image, a 170 by 52 tab strip, and a 153 plain thumbnail request, as the comments state. It should also check the price text: the "\u5186" suffix when currency is "2", and the money prefix in the fallback branch. Finally, a recycled view with the wrong holder type should still be created afresh for the plain layout.